Presenters build the "Bearer " authorization header through AuthHeaderBuilder, but the helpers are called by many different names for the same job. Every call site should use one consistent pair of names so the header code reads and is maintained uniformly.

Right now this presenter builds its bearer header with AuthHeaderBuilder.appendToken and AuthHeaderBuilder.builderOf("Bearer "). That happens in two places: the checkHajTamatoCertificate call and the rating request. Other presenters reach the same result under other names. For starting the builder there are builderOf, startBearer and startWith next to newBuilder. For adding the session token there are appendToken, withSessionToken, appendSessionToken and appendSession. The calls have the same shape: a prefix string, then sessionManager plus the builder. So the variety looks like naming drift, not different behaviour. I still need to confirm in AuthHeaderBuilder that the variants really behave the same.

I am settling on newBuilder, which some callers already use, and buildAuthHeader for the token step. Then I update every call site, including files beyond this one, and change only the method names. The arguments, the "Bearer " prefix and the retry(3) chains stay as they are. The old aliases need a look in AuthHeaderBuilder before I drop them, so that no caller still depends on them. A test should check that buildAuthHeader on a newBuilder("Bearer ") produces "Bearer " followed by the session token.